Saving a product from the product dialog fails when the unit price contains thousands separators, such as "1,250" or the same with Persian digits. The price should be accepted and stored as the plain number, so users can enter prices the way they usually write them.

Right now the confirm handler builds the unit price by running `priceEditText`'s text through `FormatUtils.toEnglishDigits` and handing the result straight to `Double.parseDouble`. The existing comment already says that text which is not a plain decimal throws `NumberFormatException`. So any comma in the field, whether it is grouping the user typed or grouping added by formatting, makes the save fail even though the value is valid.

Earlier in the same handler there is probably a local, `weightString`, that already holds the field text with commas stripped and digits converted to ASCII. It is likely used for validation. I'd rather parse that one value than repeat the cleanup inline, so validation and the stored value cannot drift apart. I still need to confirm that it really does both steps, and that it comes from the price field despite its unclear name. I'll update the comment to say commas are removed. A test should check that "1,250" and its Persian-digit form both store 1250.0, and that a plain "12.5" stays unchanged.